Several test classes each carry their own private copy of the same input helpers. One helper taps a screen point and lets the game tick afterwards. Another presses the fire key on whatever has focus. The copies are identical, so any change to tap timing or key handling has to be repeated in every class, and they can drift apart. The tests should share one definition of each helper and otherwise behave exactly as they do now.

EscortTest has its own static tap(x, y). It sends BaseInput.pointerEvent(1, x, y), ticks twice, sends pointerEvent(2, x, y), then ticks twelve more times. FiefNewSceneTest has a character-for-character copy. PassportJobsTest has a package-private static fire() that presses key 65536, ticks, releases it and calls Play.settle(). I rely on WarJobsTest already exposing a matching static tap and GeneralJobsTest a matching fire(). I still need to confirm those shared versions really do the same press, tick and release sequence with the same tick counts. If they differ, tests that depend on the twelve trailing ticks could start failing because of timing rather than logic.

I will delete the local copies and call WarJobsTest.tap and GeneralJobsTest.fire directly, since they already exist. Making a new shared utility class would be tidier, but it is a bigger step than removing duplicates needs. The drawback is that one test class now depends on another. Because all these classes sit in the same package, package-private static access works. Once the local tap goes, the BaseInput import in EscortTest and FiefNewSceneTest is unused and should be removed. No test logic changes. The existing assertions, such as the expedition count rising by one in EscortTest, should pass unchanged.